The home screen's loading indicator can get stuck on. It can also switch off too early. When any home feed request fails (keywords, categories, banners, recommended goods or best items), the error is swallowed and the screen never leaves the loading state. Because each load registers itself only once its background work has started, the pending-load count can also briefly reach zero while other loads are still queued. Loading should end exactly once every started request has finished, whether it succeeded or failed. A failed banner request should still lead to products loading.

In HomeViewModel, each loader (loadPrimaryFeed, loadSecondaryFeed, loadConcernState, loadProducts, loadPersonalized) launches on dispatchers.io() and calls loadCounter.incrementAndGet() inside the coroutine. Each repository flow then has an empty .catch { }. So a failed request increments the counter and never brings it back down, and the loading state never clears. The increment also happens only once the coroutine is actually running on the IO dispatcher. Another load that finishes first can therefore drop the count to zero while later loads are still waiting to be dispatched, so loading ends too early.

I'm moving the increment out of the coroutine so it runs synchronously when the loader is called, before launch. Every load is then counted before any of them can complete. Each .catch then needs to call decrementLoadCount(). I expect that helper already handles the success path inside collect, but I still need to check it clears the loading state at zero. I'm keeping the decrement in the flow's catch instead of wrapping the whole coroutine in try/finally. The success path already decrements inside collect, and a finally block would decrement twice. One caveat: .catch only sees upstream errors, so an exception thrown inside a collect block would still leak the count. That is worth keeping in mind.

loadConcernState is the awkward one. It used to count itself only for logged-in users. I'm making it always increment up front and then balance that on every path. On the logged-out path it calls setSkinConcerns(SkinConcerns.WHITENING) and then decrements. Per the existing comment, setSkinConcerns triggers reloadProducts. If that reaches loadProducts, whose increment is now synchronous, the product load is counted before the concern load's decrement, so the count shouldn't dip to zero in between. I still need to check that reloadProducts calls loadProducts directly rather than through another launch. On banner failure, the catch first calls setSkinConcerns(getCurrentSkinConcerns()) so products still load with whatever concern is current, then decrements. Without that, a failed banner request would leave the product section empty.

There is an ordering constraint. The existing comment says loadProducts reads the concern at launch time, so setSkinConcerns must store the value before calling reloadProducts. Moving only the increment ahead of launch leaves that read inside the coroutine, so this stays as it is. I also want to confirm that the success path of loadConcernState decrements exactly once, including when availablePersonalize() is false.

Tests should use a fake repository whose flows throw. For each loader, and for all of them together, the counter should return to zero and loading should end. One case should let a fast flow finish while others haven't started, and assert that loading is still active. The logged-out case should show one product load and a final zero count. The banner-failure case should show products are still requested with the current concern.